The EMF package implementation for the REST DTOs, RestPackageImpl, carries hand-written comments that restate what generated EMF code already implies. They explain that getters fetch features by list position, that a cast to EReference depends on the matching create call, and that class IDs must stay dense. These notes clutter the generated-style code and can drift out of step with it. The goal is to drop them and leave the code itself unchanged.

In RestPackageImpl the getters such as getIntegrationProvidersConfigDTO_CurrentIntegrationProviderId and getIntegrationProvidersConfigDTO_IntegrationProviders fetch features with getEStructuralFeatures().get(n). They cast the result to EAttribute or EReference. createPackageContents builds each class by calling createEClass and then createEAttribute or createEReference in a fixed order. Comments next to these explain that the index follows the creation order, that slot 1 is an EReference, and that the indexes 0..7 on TeamConcertProjectAreaConnection must match. Another comment says the class IDs 0..3 must stay dense. That coupling is simply how EMF generated packages work, so the comments repeat the code. Comments on a block of get(n) calls also tend to go stale whenever the model is regenerated.

I will delete only the comments and leave every statement alone. The indexes, the casts, the isCreated guard and the createEClass, createEAttribute and createEReference calls and their order all stay as they are. I considered rewording the comments instead. That would still leave prose that must track generated code, so removing them is cleaner. Comments that explain something not obvious from the code can stay. Examples are the supertype-order note and the Name-before-Id note in the sibling package classes. Trimming those to drop the specific feature-ID numbers keeps the useful part without numbers that can go stale.

The same cleanup applies to the other package implementations, covering build records and definitions and integration providers, so that they read the same way. No behaviour changes, so no new test is needed. The existing model tests that resolve each feature through its getter should still pass. They confirm that every get(n) cast still matches the creation order.